The "My Orders" list breaks in several ways. After the screen rotates, orders that were just listed do not appear again. When Discovery images are turned off, the list never fills and the loading shield stays up. Orders that disappear from a refreshed list stay on screen. Events from earlier years are treated as upcoming. Ordinary evening shows are labelled multi-day. Tapping an order whose event has no venue, or whose new end date is missing, can crash the screen. These should all behave sensibly, because this is where users look up their tickets.

The fragment keeps several views in fields: the recycler view, its layout manager, the swipe-refresh layout and the information, not-signed-in, no-orders and no-connectivity layouts. Getters such as getOrdersRecyclerView fill a field only while it is null and keep it after that. When the fragment's view is recreated, for example on rotation, the method that inflates listlayout_swiperefresh builds a new hierarchy, but the fields still point at views in the old one. Results are then written into views that are no longer on screen. That fits what users see: a blank list after turning the device. The cause is that the cache lasts for the life of the fragment, while the views only last for the life of one view.

I could drop the caching and call findViewById each time, but the getters also configure the views (setHasFixedSize, assigning the layout manager), and that should happen once per view. The smaller fix is to clear every cached view field right after inflating. The lazy getters then rebuild everything against the new hierarchy the first time they are called. The comment on getOrdersRecyclerView should say "once per view" rather than "once". I still need to check that no code touches these fields before the reset point during a new view's creation.

In fetchDiscoveryDetailsForEvents, the branch for AppPreference.isDiscoverApiImagesDisabled returns straight away. The adapter is never updated and the shield is never dismissed, so with images disabled the screen probably stays stuck. That branch should push the plain orders from getEventOrders(adapterListEvent) through updateMyAdapter and then call dismissShield, the same way a completed fetch would finish.

The adapter-replacement check runs the date comparison whenever the new list is no longer than the old one. If the list shrinks and the remaining rows keep their dates, nothing is redrawn and removed orders stay visible. The date comparison only makes sense when the row count is equal, so the condition becomes equality: any change in count means a full replace. Changes other than dates are still missed at equal length. I am leaving that as it is and will keep the comment accurate about it.

Several smaller defects sit in the helpers. hasChangedDate calls equals on the new end date without a null check, so a missing end date throws. I will treat two null end dates as equal, and a null on only one side as a change. The past-date check only looks at DAY_OF_YEAR within the current year, so any date from a previous year counts as not past. I will add an earlier-year check alongside the existing same-year condition, and epoch zero still means unknown. The multi-day threshold is 23*60*1000, which is 23 minutes. It needs another factor of 60 to become 23 hours, so a 19:00 to 21:00 show is no longer multi-day. Finally, the click path that builds the intent with VENUE_NAME dereferences getVenue() without a check, unlike onEventClick. I will pass a null venue name when the venue is missing, and the receiving activity probably needs a look to confirm it copes with that.

The test should pin down the rotation case, since it is the most visible failure. It signs in, opens MainActivity on the order list drawer entry, and waits for "Order #ORD-31" to appear. It then recreates the activity and expects the same text to appear again in the new window. Without the reset, the second wait should fail. Focused unit checks on hasChangedDate, the past-date rule and the multi-day threshold would also be worth adding if those helpers can be reached from a test.